The preference attribute package leans on project-local helpers where the standard library types fit better. It uses app.ui.KotlinIntrinsics for null checks and core.ColorTilePair as the pair type in EntryListPreferenceBase.entriesAndValues. Callers holding ordinary kotlin.Pair values cannot pass them in. The wanted outcome is that entriesAndValues accepts kotlin.Pair and the null checks use the standard Kotlin intrinsics. Behaviour stays as it is today.

Today entriesAndValues takes a varargs of ColorTilePair and null-checks the array through KotlinIntrinsics.checkNotNullParameter. It then builds two lists in the pairs' order. The first list turns each pair's first field into an int through Number.intValue, which truncates, and goes into a ResourceListAttribute on entries. The second list casts each pair's second field to String and goes into a LiteralAttribute on entryValues. The only problem is the types. ColorTilePair is an unclear local pair with public first and second fields. kotlin.Pair is what Kotlin callers naturally build, for example with the to operator. So I am switching the parameter to kotlin.Pair, reading through getFirst and getSecond, and using kotlin.jvm.internal.Intrinsics for the check.

I am keeping the raw Pair and the casts rather than adding generics. That keeps the same failure modes: a non-Number first or a non-String second still throws ClassCastException, a null second is still allowed, and an empty array still gives two empty lists. The same helper and type swap is needed across the sibling attribute classes and the pref-tree nodes, so they all agree. Any caller that still builds ColorTilePair values probably needs updating. A test should pin down four things. Order is kept across both lists. A first value of 2.9 becomes 2. An empty input yields empty attributes. A null pairs array throws from the parameter check.